The writeBacks test in DepositHelperTest only checks that the matching revenue bill gets confirmed. It never checks that an unrelated revenue bill is left alone. A write-back that updated every cim_dptrevenue record would still pass, so the test should prove the update is limited to the referenced bill.

Today writeBacks saves one apply bill and one revenue bill numbered R-1. It builds one deposit that points at both and one empty deposit, then calls writeBackApplyBill and writeBackRevenueBill. It reads back the first cim_dptrevenue record and expects "confirmed". With only a single revenue record in the store, that check cannot tell a targeted update from one that touches every revenue bill, or one that matches on a null billno. The empty deposit carries no sourcebillno, so a careless filter on a null value is a real risk.

I'll add a second revenue bill with no billno and confirmstatus "A", keep a reference to it, and after the write-back load it by its own pk with loadSingle. It must still read "A". Loading by pk avoids depending on record order. Since the existing assertion reads index 0 of the full load, I should probably make sure it still picks R-1 and not the new record.